The category screen's presenter reads the category store's `State` values as plain fields, but the state exposes them only through Kotlin properties, so it does not build. The presenter's field access and the reducer's getter calls both need to work against the same state.

Today `CategoryStore.State` is a `@Parcelize` data class whose properties compile to private fields with generated getters. The Java presenter wants to read `category`, `error`, `isLoading`, `recordsError` and `streamsError` directly as fields. The reducer reaches the same values through `getCategory()`, `isLoading()` and the other getters. Both access styles are needed at once.

Annotating those five properties with `@JvmField` makes them public fields. It also stops Kotlin from generating their getters, which would break the reducer. So I keep the field annotation and write the getters by hand with the exact JVM names the reducer already calls, including `isLoading()` for the boolean. This avoids touching every reducer call site. A field and a method may share a name on the JVM. Since `@JvmField` removes the generated accessor, the hand-written ones should not clash with it. `toolbarTitle` stays a normal property because nothing needs it as a field.

`@Parcelize`, `equals` and `copy` work from the constructor properties, so they should behave as before. A test should check that the presenter and the reducer both compile against the state. It should also check that a parcel round-trip keeps all six values.